The app's networking layer has been renamed across the codebase, but the chat history fragment still refers to the old names. It builds its chat-list request through ApiRequests, fires it with exeNetworkTask, parses with ResponseParser and handles results in onTaskSuccess. These need to move to NetworkRequestFactory, exeNetworkRequest, JsonParser and onNetworkSuccess. Until that happens the fragment is out of step with the updated base classes. It probably won't compile, or its success callback may never be called.

Right now ChatAllHistoryFragment collects conversation user names into a JSONArray. It sends them with exeNetworkTask(1, ApiRequests.getChatList(...)) and parses the chat list inline with a fully qualified com.ixtetix.app.network.ResponseParser.parse. Its onTaskSuccess override casts the result to HDConversationResponse and fills the content and title views. Other classes are moving to new names: NetworkRequestFactory, JsonParser, exeNetworkRequest, and the onNetworkResponse/onNetworkSuccess callbacks. The base fragment's API has probably been renamed the same way. If so, this fragment breaks, either failing to compile or leaving an @Override that no longer matches anything.

The fix is a straight rename with no change in behaviour. I swap the import to NetworkRequestFactory and call exeNetworkRequest with the same task id 1 and the same arguments. The fully qualified parser call becomes com.ixtetix.app.network.JsonParser.parse. I also rename the success override and its super call to onNetworkSuccess. I'll keep the fully qualified form rather than adding an import, so the change stays minimal. I still need to check that NetworkRequestFactory actually offers getChatList with the same (String, refreshMode) signature, since some factory methods were renamed elsewhere, such as uploadPic and newFeedback. I also need to check whether this fragment overrides a response callback that takes NetworkResult, which would need moving to NetworkResponse too. A good test checks that a chat-list request with id 1 still goes out, and that a successful HDConversationResponse still sets the title and content text.